The return type of `createCipher` in `SensitiveDataCryptoService` is currently inferred from its `cryptoScope(...)` body, so the public contract isn't visible and can drift silently. It should state explicitly what decrypting card details yields, either an API error or the payment card details response.

Today `createCipher(cryptoOperation: ExecuteDecryptCardDetails)` is an expression-bodied override whose type comes entirely from what `cryptoScope` returns around a `CryptoScopeRxSuspendLambda`. Because the `CipherFactory` interface and its callers rely on that type, an inferred signature leaves it hidden. A change inside the lambda could also quietly shift it. I want to write it out: an Rx wrapper type, `sj0.a_2`, whose name is unclear but is probably what `cryptoScope` already produces, parameterised over `Either<ApiResult<AccountErrorSource>, PaymentCardDetailsResponse>`.

I keep the body unchanged and only annotate the signature, which means adding imports for `Either`, `PaymentCardDetailsResponse`, `AccountErrorSource` and `ApiResult`. The declared type has to match what `cryptoScope` really returns and what `CipherFactory` declares, and I still need to check both. If they differ, this won't compile, which is exactly the check I want. No new behaviour needs testing, so a successful compile plus the existing decryption tests should be enough.